The create/edit profile form only covers name, phone, location, current role, about me, citizenship, role preferences, work experience, resume, right to work and visibility. Users cannot set their date of birth, gender, highest education, preferred job types or the days and shifts they can work. A new profile is always saved with those empty, and about me shows even when its feature is off. Each of these fields should appear when its profile feature flag is on and be saved. Availability should be required when its flag is on, and the profile page should show the chosen days and shifts.

Today `CreateEditProfileViewModel` knows about two feature gates: `rolesEnabled` and `workExperienceEnabled`. `FormData` has no slot for date of birth, gender, education, job types or availability. When `toProfile` has no existing profile, it builds a `Profile` with `dob`, `highestEducation`, `gender`, `shiftAvailability` and `jobTypes` all null. When there is an existing profile, it copies it and never touches those fields. So the only way these values reach a profile is from some other screen, and this form cannot edit them. The screen also draws about me with no flag check.

In the load coroutine I read the flags next to the existing ones. `aboutMeEnabled` and `shiftsEnabled` get their own booleans, because the screen lays them out specially and validation depends on shifts. The simpler attribute fields (dob, gender, education, job type) already map to `FilterFeature` entries. So rather than adding four more booleans, I keep a `fields` set built from `FilterFeature.entries.filter { it.isEnabledIn(feature) }`. The screen can then ask whether a given field is in the set. This keeps the view model from growing a flag per field and reuses whatever flag mapping `FilterFeature` already has.

`FormData` gains `dob`, `gender`, `highestEducation`, `jobTypes`, `anytimeSelected` and `shiftTime`. `toForm` fills them from the profile. `anytimeSelected` is true when `shiftAvailability` is `ShiftAvailability.AnyTime`, and `shiftTime` comes from an injected `AvailabilityFormMapper`, so the conversion between the domain availability and the day-by-shift grid lives in one place. On save, `toAvailability(AvailabilityFormData(...))` turns the form back into the domain value, but only when `shiftsEnabled`. Otherwise I keep `profile?.shiftAvailability` so a hidden control cannot wipe what the user set elsewhere. The other four fields are written from the form unconditionally. Because the form is seeded from the profile, an edit with the flag off writes the same value back, except that a null `jobTypes` is written back as an empty list. For a brand-new profile, `jobTypes` goes in as the form's list, which starts empty, rather than null.

I expose the grid as `availabilityState`, a `ShiftAvailabilityViewState` built from the form with `onSpecificTimesUpdated`, `onAnytimeSelected` and the current availability error. That lets the screen reuse the existing shift control. Plain handlers cover the rest: `onDobChanged`, `onGenderSelected`, `onEducationSelected`, and `onJobTypeToggled`, which adds or removes a type.

Validation gets an `availability` error that uses a new `profile_form_error_availability` string. It is set only when shifts are enabled, any time is not chosen, and `shiftTime.hasNoSelectedDays()`. It also has to go into `isValid`, or the error would show and saving would still go through. With the flag off, no availability is ever demanded. Other pieces need work too: the DI wiring for the new constructor parameter, the string resource, the form composable (radio buttons for gender and education, toggles for job types, a date field, and the grid with a content description per day and shift), and the profile view, which gains an availability line listing each selected day with its shift names.

The journey test should turn on the shift, about me, dob, gender, education and job type flags. It should fill those fields and save once, and check that the availability error text appears. Then it should tick Monday and Wednesday Morning and Evening and save again. The stored profile should hold `SPECIFIC` availability with only those two days, plus the about me text, `1990-03-02`, `FEMALE`, `DEGREE` and `PART_TIME`. The profile page should show "Monday: Morning, Evening" and "Wednesday: Morning, Evening" on separate lines.